Trip statistics and spoken output are wrong in several ways. The trip's maximum altitude is not tracked correctly when every reading is below sea level. The trip average speed drops the fractional seconds of the trip time, so it reads slightly high and can blow up during the first second. Speech also ignores the device language whenever the engine reports a country or variant match, such as British English, and falls back to US English. All three should give accurate results.

The altitude extremes start with minAltitude at Float.MAX_VALUE but maxAltitude at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so it sits just above zero. A trip that stays below sea level probably never beats it and keeps a bogus maximum near zero. Starting from -Float.MAX_VALUE mirrors the minimum and lets any real reading win. Where maxAltitude is compared and displayed still needs a look.

In the location update, tripAverageSpeed is tripDistance divided by tripTime / 1000. The existing comment says tripTime is in milliseconds and is cut to whole seconds there, so the division is integral. Over 300500 ms that gives 300 and not 300.5, so the speed is a little high. Under one second the divisor is zero, and the float division probably gives Infinity. Dividing by 1000f keeps the fraction and avoids the zero divisor, without changing what tripTime stores. I'll also update the comment so its example fits.

In onInit the device locale is used only if isLanguageAvailable returns exactly LANG_AVAILABLE. The better results, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, are larger values, and the missing and unsupported codes are negative. So an exact en_GB match currently falls back to Locale.US. Testing >= LANG_AVAILABLE accepts every positive match and still rejects the failures.

A test should set the default locale to Locale.UK and register UK availability with the shadow TTS engine. It then starts a trip with speech enabled, fires onInit with SUCCESS, and asserts the current language is UK. It should restore the original default locale afterwards.